The cobweb attack currently overwrites whatever is at the two target spots near the attacker. It replaces them with cobwebs every tick and then sets them to air at the end. Any block standing there is destroyed, such as walls, chests or player builds. Cobwebs should only appear in empty spaces. Existing blocks should be left exactly as they were.

Right now the BukkitRunnable stored in cobwebExecute under `block` unconditionally sets both `block` and `block1` to COBWEB on each run while `time > 0`. On the final run it sets both to AIR. So any non-empty block at those spots is replaced and then erased for good. The fix is to check `isEmpty()` on each block once, before the task is scheduled, and keep the results in final booleans. The task then touches only the spots that started empty, both when placing webs and when clearing them. I check once instead of every tick because after the first tick the spot holds our own cobweb. A per-tick check would see it as occupied and never clear the webs at the end. If one spot is free and the other is not, they are handled independently.

For stopping, the task currently fetches itself from cobwebExecute by `block` and cancels that. If another entry has replaced the one under the same key, that lookup could cancel the wrong task. Calling the runnable's own `cancel()` is direct. Whether map entries get removed elsewhere still needs a look. A test should confirm that a solid block at a target spot survives the whole cycle, and that empty spots get webs that are cleared afterwards.